Across the app, requests and their callbacks use bare numbers. 101 means a raw result, 103 means a collection, and status 1 means success. Nobody reading MainActivity's version check, or the vote, feedback and article-loading screens, can tell what these values mean without digging into the networking code. It is also easy to mistype one. The wanted outcome is that every call site states its intent with readable names, while the behaviour stays exactly the same.

In MainActivity, checkVersionUpdate builds a TaskRequest whose last argument is the literal 101. The listener then checks result.status == 1 before reading rawData's "url", "version_name" and "update_content". The same 101, 103 and status-1 literals recur in SettingsActivity, SettingsFeedbackActivity, VoteActivity, ArticleActivity and the list adapters. I want named values on TaskResult: TYPE_RAW for 101, TYPE_COLLECTION for 103 and STATUS_OK for 1. Every call site would then use them in place of the numbers. I put them on TaskResult rather than scattering private constants, because the result object is where the type and status are interpreted. The values must equal the current literals exactly, so nothing changes on the wire or in dispatch. Defining them presumably also means touching TaskResult itself and any other call sites elsewhere in the project that still need a look.

While in MainActivity I also swap getSharedPreferences("news", 0) for MODE_PRIVATE. MODE_PRIVATE is the named form of 0, so reads of "isHomeDownload" behave as before. The risk is mainly a constant defined with a wrong value. A test should pin down that TYPE_RAW is 101, TYPE_COLLECTION is 103 and STATUS_OK is 1. It should also check that a version-update response with status 1 and a url still triggers the update prompt.